In the loan entry window, the message shown when the selection comes back with error 7596 is built from a bare number, 7586 of module "TO". Its meaning isn't visible at that spot. It should use the module's named error constant, matching the cleanup elsewhere in CV, so readers can tell which message appears.

In CVVentanaAltaPrestamos, when select.getCderror() equals 7596, the code opens an AqCajaMensaje on the main frame. It shows new AqObjMensaje(7586, "TO") with AqCtes.CERRAR. The literal 7586 says nothing about what the message means. The same kind of literal has already been replaced elsewhere in CV: AE codes use AqCtesError, and TO codes use TOCtesError, for example ESTRUCTURA_NO_ASOCIADA for 7592. So the consistent fix is to import gnp.to.comun.TOCtesError and use its constant here, which I expect is USUARIO_SIN_CENTRO_PC. I don't add a local constant or a new class.

Behaviour has to stay exactly the same. I need to check that TOCtesError.USUARIO_SIN_CENTRO_PC really is 7586. The module string "TO", the CERRAR button and the 7596 comparison stay unchanged. I leave the 7596 literal alone for now. A test should force the 7596 path and assert that the displayed message carries code 7586 of module "TO".